Composable callback classes such as DimensionLambda implement an opaque two-argument interface, ux.p_2, and return an opaque ex.i0_2.a. Call sites expecting kotlin's standard two-argument function type cannot accept them directly. They should implement the standard Kotlin function type and return Unit.

DimensionLambda implements p_2 from ux and finishes invoke by returning i0_2.a from ex. Between those steps it ORs bit 1 onto flags, runs the result through r1_2.d, and passes it to SizeGuideScreenKt.SizeGuideScreen with state, scope, n and offset. Judging by usage, p_2 is probably Function2 under an unclear name and i0_2.a is probably Unit's singleton. The same pattern repeats across many callback classes: ConditionalContent, NewInBadge, OwnerCallback and others. I'll point all of them at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Adding an adapter or wrapper around p_2 would keep the opaque names alive, so I'm not doing that.

Only the interface and the return value change. The flags arithmetic and the order of the SizeGuideScreen arguments stay as they are. It's worth checking that nothing still expects the class to be a p_2 or compares the result with i0_2.a. A test should invoke the lambda and assert two things: it returns Unit.INSTANCE, and SizeGuideScreen receives flags | 1 with offset passed last.